Fragment injectors such as the one for MedicationCheckInfoFragment get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. They should obtain it from the resolver, the same way they get every other dependency, with no tie to that package.

Right now doInject casts into to MedicationCheckInfoFragment and then calls a_2.l(into, resolver), casting the result to StandardFragmentDependenciesComposition. The next lines get MainFragmentProvidedDependencies and StackPresenterProvider with resolver.resolve(into, X::class.java). The helper's name tells me nothing, and it ties our DI code to com.google.firebase.crashlytics.internal.model. Calling resolver.resolve with StandardFragmentDependenciesComposition::class.java makes the composition lookup match the other two and lets me drop the import. I'll keep the explicit cast. resolve probably already returns the requested type, so the cast is likely redundant, but keeping it leaves the failure mode unchanged.

One risk: a_2.l may do more than a plain resolve, such as a fallback or a wrapper. I still need to check that before relying on the swap. The same call appears in many other fragment injectors, so each one gets the same swap, and each one that imports a_2 loses the import. A test should inject a fragment through a resolver that provides the composition and check that the component receives exactly that instance.